In StableInsetsImpl.getStableInsets, the method copies the windowInsets field into a local variable before building the Insets. That local adds noise and makes the method harder to read. The method should read the field directly, as the related listener classes now do, and behave the same.

Today getStableInsets checks whether cachedStableInsets is null. If it is, the method copies this.windowInsets into a local WindowInsets, builds the cached value with Insets.of from the four stable inset getters (left, top, right, bottom), and returns the cache. The local is only an alias of the field. Nothing reassigns it, and the method makes no concurrency argument for keeping it. Dropping the local and reading this.windowInsets four times gives the same result, and the argument order to Insets.of stays the same.

This is part of a wider tidy-up. ProgressUpdater and SeekBarListener drop the same kind of redundant local copy of activity. Elsewhere, magic literals give way to named constants such as Intent.ACTION_VIEW, Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT. There is no behaviour to change, so a test only needs to pin down that the returned Insets match the stable inset values of the wrapped WindowInsets, and that a second call returns the same cached object.